In TabletMeetingControlContainer, two local variables have meaningless names. The camera-switch lock state is held in a boolean called `bool`, and the string resource for the switch-scene label is held in an int called `i`, which is also the name of an unrelated variable in another method. The names should say what each value holds, so the code is easier to read and maintain. Behavior must not change.

In the method that sets up the large switch-camera button, the result of MeetingFeatureUtils.isCameraSwitchLocked() goes into `bool`. It drives both setEnabled(!bool) and the visibility check. In that method, `i` is already reused: first as a flag, then as the View.VISIBLE/View.GONE value. A third anonymous name on top of that makes the logic harder to follow. I'll rename `bool` to `switchLocked`. In the scene-switch block, a local `int i` holds either zm_switch_to_speaker_view_271773 or zm_switch_to_gallery_view_271773, depending on isGalleryView(), before switchToText.setText. Calling it `textId` says what it is.

This is a rename only. I'm leaving the reuse of `i` for both flag and visibility alone, because untangling it would mean restructuring the logic, and that is more than a naming cleanup. Both variables are method-local, so no other file is affected. The new names must not clash with fields or other locals in their scope; that still needs a check. No new test is needed. Existing behavior around button enablement, visibility and the switch text should stay exactly as it is.